In the premium filter options, the "joined within" option shows the wrong text for the period the member picked. For example, a filter set to the last 30 days does not read "30 days". The option should show the text of the period the filter actually holds, so members can see what they chose and trust the filter.

When ProfileFilter builds the date-created seek bar option, it first calls setCreatedWithin(getCreatedWithinIndex(resources)). That overwrites createdWithin in place, turning the stored id into a position in the DateCreatedWithinIds array, because the active check and the selected minimum want the slider position. The selected text, however, comes from getDateCreated(createdWithin), so it gets the position where it expects an id. The label is therefore wrong whenever the position and the id differ. I keep the in-place conversion, since hasDateCreatedOptions and the slider read the position. For the text only, I look up the id again by indexing resources.getIntArray(R.array.DateCreatedWithinIds) with createdWithin. I could instead capture the id before the overwrite, but indexing the array keeps the fix at the one line that misreads the value and makes the comment accurate. Either way the comment should say that the text is found by the id at that position. I should still check what getCreatedWithinIndex returns for an id that is not in the array, because an out-of-range index would now throw here.

The test builds a ProfileFilter with setCreatedWithin(30) and calls toPremiumOptions(true). It finds the option whose title is DATE_CREATED_TITLE_ID and asserts that its selected value is "30 days". This pins down that the label reflects the stored id and not the slider position.